The upload callback for the business-license photo still calls older names: showLoading/dismissLoading on the loading helper, getCompanyInfo() on the company view model, and recognizeBusinessLicense on the global service. It should work with the current names so the module compiles and the upload-then-recognize flow keeps working.

Right now UploadCallback shows a loading message with loading.showLoading when the upload starts. On success it calls loading.dismissLoading, and then, if the URL is non-null, it stores the URL in licenseImageUrl through companyViewModel.getCompanyInfo(). After that it asks globalService.recognizeBusinessLicense to recognize the license, with LicenseFillAction as the handler. The fragments and LicenseFillAction are already moving to the newer API: the companyInfo property, observeViewModel, and getQnToken. This callback has to follow, or the build breaks. So I switch to loading.onMessage and loading.onFinish, the companyInfo property, and globalService.ocrBusinessLicense. These are straight renames, so I leave the control flow alone.

The null-result case stays the same. Loading still closes, nothing is stored, and recognition is skipped. If companyInfo has no value yet, the safe call still skips the write, but recognition still runs. Any other code that calls the old loading or service methods probably needs a check too. A test should pin three things: onFinish runs on success whether or not the result is null, the URL lands in licenseImageUrl, and ocrBusinessLicense gets that same URL.